MonitorService builds an Integer with the deprecated boxing constructor and casts a result-map lookup to String when the cast appears unneeded. Both cause compiler warnings and clutter. The code should compile cleanly on current Java, and the monitoring behaviour must stay exactly the same.

Right now the method that builds records creates `method` with `new Integer(1)`. That constructor is deprecated and always allocates a fresh object. Further down, the value for each suite item is read with `(String) monitorData.getResultMap().get(seqNo)`. I plan to let autoboxing produce the 1, which goes through the Integer cache instead of making a new instance, and to drop the cast. The cast only comes out if `getResultMap()` is declared with String values. It probably is, since the cast reads as redundant, but I need to confirm that, because with a raw Map the assignment would stop compiling.

The one real semantic difference is identity. A cached Integer could compare differently under `==`, so I still need to look at how `method` is used downstream and make sure nothing compares it by reference. The null check on `rawResult` and the `MessageException` it throws stay as they are. A test should pin down that a missing sequence number still aborts with that exception, and that the records built carry a method value of 1.